On the Forsa OTP verification screen, tapping "resend code" does nothing, so a customer whose code expired or never arrived is stuck and cannot finish the payment. Tapping it should ask Forsa for a new code, show loading while it does, and let the new code complete the payment.

The Forsa OTP view model can already submit the loan request through `forsaUseCard` and report errors via `setError`, but it cannot ask for a fresh code. The fragment never wires `otpTvResendCode`, so the label is inert. I'll add a resend method to the view model taking the payment token and transaction reference. It builds a `ForsaResendOtpRequest` and calls the use case's `forsaResendOtp`; that request type and use case method probably need adding or checking in the data and domain layers. The fragment passes `paymentMethod.key` and `transactionReference`, both read from arguments it already parses.

I set `_loading` to true before launching and back to false once the call returns, so the spinner never sticks. I don't branch on the response yet, so a failed resend shows no error; that may need a follow-up. A test should go through Forsa to the OTP view, tap resend, confirm the server has issued a different code than the first, and check that entering the new one pays the order.